The coin info presenter, like the other presenters, imports disposables, schedulers, the main-thread scheduler and StringUtils from short local packages (disposable, scheduler, mainthread, util) rather than from RxJava, RxAndroid and the Blankj utility library. It should rely on those standard libraries directly, so the presenters share one threading and subscription model with the rest of the app.

Right now CoinInfoPresenter takes CompositeDisposable and Disposable from a disposable package, StringUtils from util, and schedules work with Schedulers.background() and MainSchedulers.mainThread() from scheduler and mainthread. The onSubscribe(Disposable) callback of the Observer passed to subscribe is typed against these imports. The goal is to use io.reactivex disposables, Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery, plus StringUtils from com.blankj.utilcode.util. This keeps the chain's shape the same: subscribe on a background pool, observe on the main thread.

I am swapping imports and the two scheduler calls rather than re-pointing the local classes to wrap RxJava. Wrapping would keep an extra layer that every presenter still depends on. The same edit has to go into StringDataPresenter, UserBlacklistPresenter, TopicActionPresenter, BriefPresenter and probably other presenters, or they will disagree. I still need to check that the Blankj StringUtils has whatever methods this class calls, and that the Observer import matches io.reactivex. A test should confirm the coin info request runs off the main thread, its result arrives on the main thread, and onDestroy still clears the disposables.